The in-app update flow breaks on newer devices. After the new APK downloads, handing it to the system installer fails on Android 7 and later, because apps there may no longer pass a file: URI to another app. On older devices the installer also needs to be able to read the downloaded file. Updates should install on every supported Android version, so that users are not left stuck on an old build.

Right now ApkDownloadTask writes the APK through openFileOutput with MODE_PRIVATE. installApk then builds Uri.fromFile(UpdateManager.apkFile) and fires ACTION_VIEW with only FLAG_ACTIVITY_NEW_TASK. From API 24 a file: URI that leaves the app is refused when the intent is started. Even below 24 the installer runs as another app and opens the path itself, and a private file in internal storage is probably not readable to it. So I split on SDK_INT >= 24. On 24 and up I keep the file private and hand the installer a content URI from FileProvider.getUriForFile under the authority "com.tencent.wefpmonitor.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read that URI. Below 24 I write with MODE_WORLD_READABLE and keep Uri.fromFile, because FileProvider URIs are not reliably accepted by older installers, and MODE_WORLD_READABLE throws from 24 on. Always using FileProvider would be simpler, but it gambles on older package installers.

The provider needs a manifest entry with that authority and a paths resource. The test expects the path segment "update" for the files directory, so that mapping must exist and still needs a look. The test should check the exact content URI, the grant-read flag, the MIME type, and that the downloaded bytes match what the server sent.